The housing provident fund (HAF) loan screen decides whether the "calculate by amount" method is selected by checking against the commercial loan's setting. It should check its own setting, so it reads the entered loan amount and prompts "请填写贷款金额" (fill in the loan amount) when that field is empty.

In HAFFragment, two places test the calculation method against COMM_CAPITAL, a constant that belongs to the commercial loan side. The first is the bt_calculation click handler, which reads HAFMortgage from HAFMortgageEditText only under the amount method. The second is the validation that shows the "请填写贷款金额" toast when the amount field is empty. Because of this, the HAF amount branch is tied to the commercial constant. If the two constants ever hold different values, the fragment stops reading the entered amount and stops warning about an empty amount, and nothing here would show it.

I could leave this alone if the values happen to match, but comparing against HAF_CAPITAL states what the code means and removes that hidden dependency. The commercial fragment is also moving from a bare 0 to its named constant, which fits the same cleanup. Where HAF_CAPITAL is defined, and what HAFCalculationMethod starts as, still needs a look.

A test should select the amount method in the HAF fragment and check two things. The value typed into HAFMortgageEditText must be the one used in the calculation. An empty amount field must show the toast.